The splash screen still calls the old names of the shared utility helpers: the network check, the generic "has a value" check, the integer field reader, the JSON array getter, and the normalise-then-not-blank pair. Those helpers have been renamed and merged across the app, so this screen no longer builds against them. Please move the splash screen onto the current helper API. Its behaviour must stay the same: the offline and retry flow, the call letters button, the status handling (1, 2, 3, 0, other), and routing by token and registration step.

Right now the splash screen checks connectivity twice with `AppUtils.isNetworkConnected`: once when the retry button is clicked and once in the initial check that decides between `callAsync()` and the offline layout. Everywhere else it uses `AppUtils.isValid` as a catch-all presence check. That covers the raw store JSON, the `ApiResponse` and its `body`, the `data` string pulled from the first array element, the parsed `status`, the blocking message `text`, the auth token, the saved `user` string, the `data` JSONArray and `updates`. It also reads `recomm_job_logger_status` with `AppUtils.getInt`, fetches the array with `AppUtils.getJSONArray`, and for call letters checks `AppUtils.isNotBlank(AppUtils.normalize(letter.interviewDateTo))`.

The need comes from the utility class itself. It has been reworked under one naming scheme, and the other callers are moving with it. The home presenter goes from `isValid` and `getArray` to `isNotEmpty` and `getJsonArray`. The sarkari list goes from `isNetworkConnected` and `hideDialog` to `isNetworkAvailable` and `dismissDialog`. The job details screen now imports `AppUtils` from `common.util`. Once the old names are gone, this screen cannot compile, so this is a rename pass, not a change in behaviour.

I'll map each call one to one. `isNetworkConnected` becomes `isNetworkAvailable`, every `isValid` becomes `isNotEmpty`, `getInt` becomes `getIntField`, and `getJSONArray` becomes `getJsonArray`. I considered adding thin wrappers with the old names inside `AppUtils` so callers don't need touching. I'm not doing that, because every other caller is already migrating and keeping two vocabularies would undo the point of consolidating. The `normalize` plus `isNotBlank` pair collapses into a single `isNotEmpty(letter.interviewDateTo)`. The code comment promises a "non-blank" `interviewDateTo`, so I still need to confirm that the String overload of `isNotEmpty` rejects whitespace-only and null values the way the old pair did. If it doesn't, a blank date would start showing the call letters button.

The overloads matter too. `isNotEmpty` gets called with a `String`, an `ApiResponse`, and a `JSONArray`, so the new class needs overloads or a generic form covering all three. For `JSONArray` it should probably mean a non-null array with at least one element, because the very next line calls `array.optJSONObject(0)`. For `ApiResponse` it should mean non-null. I also need to check that `getIntField` has the same fallback as `getInt` when the field is missing or unparsable, since `recommended` feeds the logger scheduling, which runs when the value is 0. A default of 0 would schedule the logger where a different default might not. That block is wrapped in a try and failures are only logged, so a throwing variant would not stop the status handling below it.

Other things need doing alongside this. The import for `AppUtils` in this file probably has to move to the new package, as it does in the job details screen, and that line still needs a look. `AppUtils.getString` keeps its name and stays as it is. `ApiUtils` calls such as `getAuthToken` and `isProfileComplete` are untouched. I'll leave the redundant nested `isNotEmpty(data)` check inside the status block alone so the structure doesn't change.

For tests, I want coverage of the call letters decision. A letter with a null, empty, or whitespace-only `interviewDateTo` should not show the button, and one with a real date and `soltaVoStatus` "1" should. The response handler should do nothing for a null response or null body. Each status value should still route the same way. With no token or an empty `user` preference, the login path should be unchanged. An empty `data` array should leave `updates` unset, so no `update_list` extra is added.